When a vie (compete) bid ends, the compete bill moves to the ended state, but suppliers' quote bills for the same project stay marked as bidding. They should move to ended together with the bid, so that quote status matches the finished auction.

Right now the else branch calls endBid on the vie bill and turns, sets the "竞价已结束。" message, and then saves only vieBillObj. Nothing touches tnd_quotebill. So any quote bill in that project whose bidstatus is BIDDING keeps that status after the auction has closed. The status is stored on each quote bill separately. Nothing in this code moves it along with the compete bill.

In that same branch I'll load the project's tnd_quotebill records that are still BIDDING, using context.getProjectId(). I only need id and bidstatus. Each one gets set to BidStatusEnum.ENDED and they are saved in one batch. Filtering on BIDDING means quotes already in another status are left alone. An empty result gives an empty save array, which I expect to be harmless, though that probably deserves a look. The test should extend the confirm scenario: after the end message, quote bill 103 reads "D", the same as the compete bill.